Analytics event types are scattered across several packages, so purchase screens and detail screens report the same kinds of events through different types and different tracker entry points. Purchase-dialog tracking for episodes and seasons should go through the single, unified event type and the same tracking call that other purchase flows use. That keeps purchase analytics consistent and avoids keeping two parallel event definitions in sync.

In purchaseSerieItem the dialog builds an event from the older AnalyticsEvent enum in the analytics.events package. It picks BROWSE_PURCHASE_EPISODE_ENTER when the catalog item type is EPISODE and BROWSE_PURCHASE_SEASON_ENTER otherwise, then reports it through AnalyticsTracker.trackPurchaseEvent. The rest of the app is moving to AnalyticsEvent2 in the events package. The movie purchase in VodDetailFragment and the subscription purchase and cancel flows in SubscriptionDetailFragment all report through AnalyticsTracker.trackPriceModel with AnalyticsEvent2 constants. BaseActivity imports AnalyticsEvent2 in place of an AnalyticsEvent from yet another package. So this dialog is one of the leftover callers of the old type and the old tracker method.

I'm swapping the import to AnalyticsEvent2, using its episode and season constants, and calling trackPriceModel with the same arguments in the same order. I'm not adding a bridge between the two enums, because every other caller switches outright. The episode/season branch stays the same: any non-episode type still counts as a season purchase. I still need to check that trackPriceModel accepts the same parameter list that trackPurchaseEvent did and reports the same payload, so events downstream don't change. A test should confirm that an EPISODE item emits the episode event and that any other type emits the season event, both through trackPriceModel.